The extension that records a program's watch position is called saveHistoryDirect. That name sits next to ProgramDetailActivity's own saveHistory and hides what the call really does, which is post a history entry to the server. It should get a name that says plainly it posts watch history, so callers can tell the two apart.

Right now saveHistory in ProgramDetailActivity checks three things: isLoggedIn(), that the episode isn't local, and that program?.id is non-null. Then it runs saveHistoryDirect(progress) inside direct. That extension calls programService.postHistory with a JSON body holding type 0, episode, progress and targetId, and throws EmptyResponseException on a null response. Two functions both named "saveHistory…" read like overloads, yet one is the UI-facing guard and the other is the raw network call. I'm renaming the extension to postWatchHistory, after the endpoint it hits. I'm leaving the activity method's name alone, since it is probably called from onPause and other places.

Behaviour stays exactly the same: same guards, same body, same exception. Only the import and the single call site in this file change here, plus the declaration itself. Any other caller of saveHistoryDirect still needs a look. It's a pure rename, so existing tests only need their references updated.